When someone taps one of the poster's other ads in the seller's ad list, analytics never records the click. The seller-results page view is logged, but the tap on a related ad produces no event. That leaves the ResultsSeller/RelatedAdClick interaction missing from reporting. A tap on an ad in that list should reach the analytics event stream with category "ResultsSeller" and action "RelatedAdClick". Coverage should guard against the click quietly going unlogged again.

Right now trackResultsSellerClick in PostersAdListFragment builds dimensions through makeDimensions, sets the category to "ResultsSeller", and then calls withAction("RelatedAdClick"). From its name and how it is used, withAction only sets a field on the builder. Nothing dispatches the builder afterward, so it probably just goes out of scope. That is why the page view appears in analytics and the click does not. The simplest fix the builder offers is sendEvent("RelatedAdClick"), which sets the action and dispatches in a single call. I prefer that to keeping withAction and adding a separate send. This is a one-line change inside the existing method, and it leaves the category and dimensions untouched.

PostersAdListActivityTest already starts a backend that holds three ads for the poster, and it waits for the "ResultsSeller" page view. I'll extend that test in the same scenario. After the page view is confirmed, it registers an EventDispatcher.EventListener whose onEvent records each event as category name and action joined by a slash. The onPageView and onAction methods stay no-ops. The listener is registered after the page view so that earlier traffic doesn't confuse the test.

Dispatch may happen off the main thread, so the collected list should be a CopyOnWriteArrayList. The assertion should use StartHost.waitFor instead of checking immediately. The test then calls performClick on the first child of the RecyclerView. It asserts that "ResultsSeller/RelatedAdClick" shows up, so it pins both the category and the action. I still need to confirm that the item click on a child view actually routes into trackResultsSellerClick.